The PayResult class that parses the payment SDK's raw result string has grown cruft. Its helper is misspelled "gatValue", it captures a "memo" field that nothing reads, and it carries a toString that only rebuilds the string. It should be trimmed to what callers use, resultStatus and result, without changing how those two are parsed.

Today the constructor returns early on an empty string, then splits the raw result on ";" and checks each piece for the prefixes "resultStatus={", "result={" and "memo={". It pulls out the value between the "key={" prefix and the last "}" through the private helper gatValue. The memo value is stored, but the only place I can see it read is toString. I still need to check callers, probably the payment activities, for any use of memo or toString before I drop both. The typo in the helper name is only in this class because the method is private, so renaming it to getValue touches nothing else.

I'll inline the split array into the for loop, rename the helper, and remove memo and toString. The extraction logic and the two prefix checks stay as they are, so the parsed status and result do not change. A test should feed a raw string containing resultStatus, result and memo, and check that resultStatus and result come out the same as before. It should also check that an empty input leaves both null.